When a user taps "make" on the magic preview screen before the frames have finished loading, the click handler spins in a busy loop until they are ready. That burns CPU and can hang. Tapping early should wait quietly and continue once loading completes.

Today MagicPreviewClickListener sets ActivityMagicPreview.frameCount and then runs `while(!preview.isReady);`. That loop never yields, so the tapping thread keeps a core busy until another thread flips isReady. Without proper synchronization it may never even see the change. I want the waiting thread to block on the preview's monitor with preview.wait() inside a loop that rechecks isReady, which also covers spurious wakeups. If the thread is interrupted, it returns instead of carrying on half-ready. The dialog is still built only after isReady is true. The waiting code must hold the preview's lock, which it probably already does, and loadFrames has to set isReady and call notifyAll under that same lock. That part still needs checking.

The test taps from a separate daemon thread with openWipeDirectly off. It polls briefly until that thread is in the WAITING state, which a spinning loop would never reach, then calls loadFrames and expects the thread to finish within a join timeout. Any exception thrown afterwards, when the dialog needs the main thread, is swallowed by an uncaught-exception handler.